The HTTP callbacks, BindChezaiyiCallback among them, are written against the xUtils library through opaque short names like d.a.d, d.h, c.b_2 and overloaded methods all called a. That is hard to read and leaves it unclear which method handles success or failure. We want them on xUtils' normal public callback API, with behaviour unchanged.

Right now BindChezaiyiCallback extends com.lidroid.xutils.d.a.d and overrides two methods both named a: one takes a d.h and reads the body by casting its field a to String, the other takes a c.b_2 plus a message. What the names mean is unclear. You can only tell success from failure by argument count, and the cast hides the payload type. The readable xUtils types express the same contract. I'll extend RequestCallBack<String>, override onSuccess(ResponseInfo<String>) and read responseInfo.result with no cast. onFailure(HttpException, String) replaces the two-argument a. The bodies stay as they are: the dialog is still dismissed before parsing, and failures still toast network_error.

The same rename has to cover every callback. The file callbacks (upload, download, timeline) take RequestCallBack<java.io.File>, and DownloadCallback's no-arg a becomes onStart. Tests that call a(new b_2(...)) switch to onFailure(new HttpException(...)). The tests should show that failure still dismisses the dialog and shows the network-error toast. Success on errcode 0 should still store the login and close the screen.